Result codes returned by the payment device are compared as bare integers, such as 4, 5, 6, 7, 10, -1, 59002 and 59003. These checks are spread across the last-transaction report, the payment commands and the admin menu. Nobody can tell what a check means without looking the codes up, and it is easy to mistype a code in one place. I want every check to read by the meaning of the code, with behaviour unchanged.

In the last-transaction report command, isSuccess treats a status or result of 4 or 5 as success. After filtering, if report data is present and the result is neither 59002 nor 59003, the code forces resultCode to -1. The switch then builds receipts and the response for -1, 4, 5, 6 and 7. It logs "busy or in progress" for 59002 and 59003 and falls through to an EPSResult(10) for anything else. The same literals repeat in the void, auth, capture, credit, add, unload, balance and deactivate commands and in the admin menu, with settlement codes 2 and 21 and 59004 and 59024 added. I want one shared set of named constants in the pointus package: OK, CAPTURED, APPROVED, DECLINED, VOIDED, COMPLETED, DEVICE_BUSY, SESSION_IN_PROGRESS and so on. Every comparison then uses those names.

The constants must be compile-time int constants, not an enum, because they are used as switch case labels over an int resultCode and compared with getResultCode(). Each value must match the old literal exactly. That includes -1 for OK, and the intentional fall-through from DEVICE_BUSY and SESSION_IN_PROGRESS into default. Files that call these classes need the import. A test should pin down that isSuccess and each switch give the same outcome for every former literal. It should also cover the report-data override, which must still skip the busy and in-progress codes.